The article detail screen doesn't work as it stands. Its view fields are annotated with a bare @BindView, which names no view id. The top bar is driven through the unclear methods m() and q(). The screen should bind its top bar and web view, show a back button and the intent's title, and render the article content.

Right now GlDetailActivity marks topBar and tvContent with @BindView but gives no id. ButterKnife's annotation needs the id as its value, so this probably doesn't compile, and nothing ties the fields to the layout. In initData it calls topBar.m() and topBar.q(...). Those names are unclear, and they probably aren't part of the QMUITopBarLayout API the other screens should use. The generated GlDetailActivity_ViewBinding already looks up R.id.topbar and R.id.tvContent, so those are the ids to put on the annotations. The two calls become addLeftBackImageButton() and setTitle(), matching how the other screens set up their bars.

The same pattern appears in FeedbackActivity, AboutActivity, MeFragment and ImgDetailActivity, and it needs the same treatment. The binding classes also need a real unbind() that clears the fields they set. As a check, the screen should open with the intent's "title" shown. The back button should route to onBackClick, and the "content" HTML should load into the web view with its images fitted. The null base URL stays as it is.